Two problems with server requests. First, the VIP application form lets the user choose a picture, but the picture never reaches the server: only the name, phone, address, income, position and payment flag are sent. The picture should go with the rest of the application. Second, when a picture upload comes back with no usable path (for example, when the upload failed), nothing happens. The "处理中..." progress dialog keeps spinning and the user is never told. It should close and show a "上传失败" message. The delete-comment call's parameter should also say that it takes a comment id.

Today `applyVip` builds its `AjaxParams` from the text fields and `is_pay` only. It has no way to receive the chosen image, so the caller cannot pass it on. I'll add an `img` path parameter and put the picture into the same request. I'll encode it as a base64 JPEG under the field name the image upload already uses, `img_data`. Reusing the existing compression helper in `BitmapUtil` keeps the encoding consistent with the other uploads. Building a multipart upload just for this form would be a second code path for no gain. I still need to check what the helper does when its second argument is null, and what it returns for a missing or unreadable path. The application screen that calls `applyVip` has to change too, so that it hands over the path of the picture the user picked. That call site is probably the only one, but I should grep to be sure.

In the image-upload callback, a non-empty `result` sends the first path on to the server, and that request's own callbacks close the dialog. With an empty `result` the whole branch is skipped. So the `LoadDialog` shown earlier is never dismissed and the user gets no feedback. The fix is an explicit else-path: when the result is empty, dismiss `load` and show a "上传失败" toast. The comment above it should say that an empty result now counts as a failure.

`delMyUserpinglun` deletes a comment, but its parameter is called `idTopic`, and the Javadoc says the same. That invites callers to pass a topic id. I'll rename both the parameter and the Javadoc to `idComment`; the URL it builds stays the same. A test should make the upload endpoint unreachable. It should then check that the toast reads "上传失败" and that the latest dialog is no longer showing. Another test should long-press one of the user's replies and check that the server keeps only the other reply.